The income-vs-expense dual bar chart crashes when a dashboard row comes back with no amount. Such rows should still be drawn as zero, both for the expense and income bars and on the profit line, so one incomplete row no longer breaks the whole widget.

Right now, in IncomeVSExpenseDualBarChartFragment, each DashboardDualBarChartAccountReceivablesModel becomes a BarEntry at its row index. The y-value comes straight from model.getAmount().floatValue(). The profit line does the same for rows whose account type is NotDefined. In the bar loop, a null amount therefore throws a NullPointerException before any account-type check runs. In the bar loop the BarEntry is built for every row, even ones that end up without a bar. I'll map a null amount to 0f inline at both spots. That keeps xValue in step for every row, so bars and line entries stay at their row positions. If I dropped null rows instead, every later entry would shift left and the bars would no longer match their labels.

This leaves the account-type handling as it is. A null type is skipped and a non-numeric one still throws. A test should feed a list where one expense row, one income row and one NotDefined row each have a null amount. It should check there is no crash, that each entry has y equal to 0, and that later rows keep their original x.